In the graph view that draws the left and right result lines, the line paints are given the literal colour value 0 in several places, both at setup and at the start of each animation. A comment has to explain that 0 means fully transparent. Readers should be able to see the intent straight from the code, with no magic number and no explaining comment. The lines must still stay hidden until an animation ends, exactly as they do now.

Right now `mLLine` and `mRLine` are built with `setColor(0)`. The `onAnimationStart` callbacks on `mAniLeft[i]` and `mAniRight[i]` also reset them to `setColor(0)`. Colour 0 is ARGB 0x00000000, which is fully transparent, so each line stays invisible until the end-of-animation handler sets an opaque colour. The behaviour is correct. The problem is readability: a bare 0 reads like an arbitrary int or "black", and the constructor needs a comment to say otherwise. The fix is to use the framework constant `Color.TRANSPARENT`, which has the same value 0, and import `android.graphics.Color`. I'll reword the comment so it talks about a transparent colour rather than explaining what 0 means.

A named local constant would work too, but the platform already ships a well-known name for this value, so defining another would only add noise. Because `Color.TRANSPARENT` is exactly 0, rendering does not change at all. The alpha stays 0 before and during the animation, and the opaque colour set when it ends is left untouched. All four call sites have to change together so no stray 0 remains. No behavioural test is really needed. If one is added, it should check that the line paints report a colour of 0 (alpha 0) right after construction and after an animation starts.